The album-picker image engine talks to Glide through short, unclear names such as `b_2.t`, `s`, `v0`, `T`, `c0` and `i0`, plus transform classes like `w.e_2` and `w.l_2`. Nobody can tell from reading it what each load does. It also probably doesn't line up with the documented Glide API the project builds against. Other image helpers are being moved onto the readable API at the same time, and this engine should follow. Every load (plain, album cover, grid thumbnail) and the pause/resume behaviour should stay exactly as it is.

The engine has three loaders and two lifecycle hooks. The plain loader returns early when `ActivityCompatHelper.assertValidRequest` rejects the context, then loads a URL into the view. The album-cover loader's own comment says it loads as a bitmap at 180 by 180 with a 0.5 size multiplier. It then applies two transforms in a fixed order, the second with radius 8, and shows `ps_image_placeholder`. The grid loader sizes to 200 by 200, center-crops and uses the same placeholder. `pauseRequests` and `resumeRequests` act only on requests tied to the given context. All of this goes through opaque identifiers, so the intent survives only in the comments.

I'll rewrite each chain with Glide's named API, one call for one call. That means `Glide.with`, `load`, `asBitmap`, `override`, `sizeMultiplier`, `centerCrop`, `placeholder`, `into`, `pauseRequests` and `resumeRequests`. The cover's transform pair becomes `transform(new CenterCrop(), new RoundedCorners(8))`. Passing both to a single `transform` call keeps them in order, cropping first and rounding second, which is what the comment promises. Splitting them into separate calls could let the second replace the first.

I could reuse the project's own `RoundedCornersTransform` here, as `ImageLoader` does. I won't, because its radius is static, so each new instance overwrites the radius every instance uses. A fixed radius of 8 in the picker would then depend on whatever `ImageLoader` last built. Glide's `RoundedCorners` keeps its radius per instance. I also considered gathering the options into a `RequestOptions` object as `ImageLoader` does, but the chains are short and inline calls read more directly.

The `assertValidRequest` guard in the plain loader stays as it is, and the other loaders' guards are left alone too. The imports for `Glide`, `CenterCrop` and `RoundedCorners` have to be added. Other helpers (`ImageLoader`, `DrawableDecoder`, `BaseDrawableResource`, `RoundedCornersTransform`) move to the named API alongside this. Any remaining callers of the old names still need a look.

A test should check three things against a known image:
- The album cover is center-cropped with rounded corners, the request uses the 180 by 180 override and the 0.5 size multiplier, and the placeholder appears while loading.
- Grid items use the 200 by 200 center-crop.
- Pausing and resuming on one context leaves other contexts' requests alone.